When a photo edited in the photo editor cannot be saved (for example, because the photos folder cannot be written), the editor still acts as if the save worked. The contacts picked after tapping Next can end up with a photo path that points to a file that was never written. I want a failed save to keep the editor open, leave the picked contacts without a photo, and still end the loading state. Contacts should never point at missing images, and the user should be able to try again.

In the save path of `EditPhotoViewModel`, inside the try block, the code gets a new file from `MyFileUtil.getNewPhotoFile`, assigns its path to `newPhotoPath`, and only then calls `MyFileUtil.saveBitmapToFile`. If that save throws, the catch prints the stack trace, but `newPhotoPath` already holds the path of a file that doesn't exist. The code after the catch probably takes a set `newPhotoPath` as success: it writes that path to the selected contacts and finishes the activity. The simplest fix is to save the bitmap to `newFile.absolutePath` first and set `newPhotoPath` only after the write returns. An exception then leaves the field unset, and the existing failure handling applies. I prefer this to clearing the field in the catch, because the field is then never in a wrong state.

For the test, I am pulling the setup of the existing Add Photo test into a helper. It inserts a contact, opens the editor the way the main screen does, taps Next, and posts `EventContactsSelected`, then returns the editor and the contact id. The repository becomes a lazy property so both tests share it. To force the failure, I write an empty regular file named "photos" into `filesDir`, where the photos folder goes. I expect that to make the write fail, probably in `saveBitmapToFile` rather than in `getNewPhotoFile`, though that still needs a look.

The new test observes the view model's loading LiveData and waits until loading has been true and the last value is false. It then asserts that the editor is not finishing and that the contact's `photoUri` is still the empty string.